The car tag fragment issues its network requests through types and methods with unclear one-letter names (`h.b`, `h.d_2`, `h.r`, and methods all called `a`). Nobody can tell from reading it which callback handles success and which handles failure, or what `response.a()` returns. Other fragments in the app have the same problem. I want this fragment to use the standard Retrofit call, callback and response types with their normal method names. The requests and UI behaviour must stay exactly as they are. This matters because the networking code currently can't be read, reviewed or safely extended.

Right now the fragment calls `apiService.getTagAllList()` and `apiService.getTagCarList(pageIndex, id)` and hands each result an anonymous `d_2<...>`. That object has two overloads named `a`. One takes a `b<T>` and an `r<T>`, and the other takes a `b<T>` and a `Throwable`. The payload is read with `response.a()`. Only the parameter types tell the success and failure paths apart, which makes the code fragile to edit and hard to follow. The bodies themselves are fine: they guard on `getActivity() == null`, toggle `loadingView`, read `body.data`, and show `alertView` when the list is empty.

The fix is a mechanical rename onto Retrofit's own API. The request is started with `enqueue(new Callback<T>())`, the overloads become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and `response.a()` becomes `response.body()`. I'm not wrapping the calls in a helper or moving to a different async style. The point is to make the existing code readable with no change in behaviour, and other fragments such as `FragmentCarRecommendList`, `FragmentCarDepreciate` and `FragmentCarPicture` are getting the same treatment. Keeping them all consistent matters more than adding anything new.

For this to compile, the `apiService` interface methods probably need to be declared as returning `retrofit2.Call<T>`, and the retrofit2 dependency has to be on the classpath. I still need to check both. Every other file that imports `h.b`, `h.d_2` or `h.r` has to be converted too. Otherwise the old types linger and the build breaks once they're dropped. The callback bodies stay untouched, including the `getActivity()` guard and the `pageIndex == 1` handling of `loadingView` and `alertView`.

A test should pin down that a successful response for each endpoint reaches `onResponse` and fills the list from `body.data`. It should also check that a network error reaches `onFailure`, and that neither callback touches views after the fragment is detached.